The ID photo capture screen has several robustness bugs. If taking a picture throws, the shutter stays disabled and the user cannot try again. If no back camera is found or it fails to open, the screen still goes on to configure a camera it does not have. When the cropped photo is saved, a compression failure can leave the output file stream open. Capture should recover cleanly, setup should stop on failure, and the file should always be closed.

The focus callback checks shouldTakePicture, calls takePicture(), and only then disables shutterButton. takePicture() wraps camera.takePicture in a try/catch that prints the stack and shows a take_picture_failed toast, but nothing re-enables the button. So when the call throws, the button is disabled just after the failure is reported and stays dead. I will disable the button first, so the capture is guarded from its start. In the catch I will enable it again, so a failure leaves the user able to retry. On success the button stays disabled as it does today, and I still need to check that the picture callback or the save handler enables it later.

In setup, the branches for cameraId being -1 and for openCamera failing show a toast and call finish(), but they do not return. finish() does not stop the method, so configureCamera() and whatever follows still run against a missing camera, which probably throws. A plain return after each finish() is the smallest fix.

In the save path, the FileOutputStream is closed only if compress and flush both succeed. I will put those two calls in try/finally so the stream is closed either way. The surrounding exception handling stays as it is. I am not moving to try-with-resources, because I am not sure of the project's minimum API level.

Tests should cover three cases: the shutter is enabled again after camera.takePicture throws, configureCamera is never reached when no back camera exists or it fails to open, and the stream is closed when compress fails.